The challenges repository still points at a `ChallengesService` location that no longer matches the rest of the app, which now uses the shared `app.api` package. Avatar uploads and saving a profile together with a photo also call the service directly here, while the onboarding flow has its own version of that logic. Both paths should behave the same, and photo-plus-profile saves should keep their upload-then-save order.

Right now `ChallengesRepository` imports `ChallengesService` from `app.challenges.service` and keeps it private. `uploadAvatarImage` and the bitmap branch of `updateProfile` each wrap one service call in `runCatching` on the IO dispatcher. The other repositories and the settings code are moving to `app.api.ChallengesService` (and `app.util.ChallengeUtils`), so this import has to follow. Beyond the import, I want these two operations to go through the onboarding helpers rather than keep a second copy here. `SaveProfileWithPhoto` already uploads the photo first and saves only if that worked, and it calls back into `repository.uploadAvatarImage`. Those helpers, and things like `ResolveTeamSummary`, reach `repository.challengesService`, so the field can't stay private.

Inside `withContext`, I call the helpers with `this@ChallengesRepository` and invoke `SaveProfileWithPhoto` with the coroutine scope. The helpers must still return a `Result` so callers see the same contract. I still need to check that the argument order and types line up between `uploadAvatarImage(size, bitmap)` and the id `SaveProfileWithPhoto` passes in. The null-bitmap branch stays as it is. Tests should pin down three things: a failed upload yields a failure with no profile save, a successful upload leads to the save, and `uploadAvatarImage` reports failures as a `Result` rather than throwing.